The purchase popup's network calls use RxJava types and operators under short names such as `rx.c_2`, `rx.i`, `rx.c.e`, `.a(...)`, `.b(...)`, `rx.g.a_2.a()` and `rx.a.b.a_2.a()`. These are not the public RxJava 1 / RxAndroid API, so the code is hard to read and probably does not build against the library the project depends on. The same names appear in the Retrofit API interface and in other callers. The buy page, order creation for Alipay and WeChat, order-id reporting and payment pingbacks should keep their behaviour exactly but be written against the library's public API.

In `BuyActivity`, every Retrofit call is chained through the same short names. In `createAlipayOrderObc` and the WeChat variant, the order-creation observable gets `.a(new e<FromOurServerMSGToHPay, c_2<Void>>() {...})`. Its `call` parses the server response, appends `&orderId=` to `obcCallback`, and returns `sendOrderId(obcCallback, orderId)`. The chain then goes `.b(rx.g.a_2.a()).a(rx.a.b.a_2.a()).b(new i<Void>() {...})`. The plain `createAlipayOrder`, `createWXOrder` and the two pingback methods use the shorter `.b(...).a(...).b(new i<...>())` form. None of these names is readable, and it is unclear whether they resolve against the real RxJava dependency.

To map them I look at the types and where each call sits in the chain. `e<T, c_2<R>>` with a `call` method returning another stream can only be `Func1<T, Observable<R>>`, and the call that takes it is `flatMap`, because the inner result is a second request rather than a value. `c_2` is `Observable`. `i<T>` has `onCompleted`/`onNext`/`onError` overrides and is passed to the last call in the chain, so it is `Subscriber<T>` and that call is `subscribe`. Of the two scheduler calls, the first is `subscribeOn` and the second is `observeOn`. The first scheduler is the I/O pool, `Schedulers.io()`, and the second is `AndroidSchedulers.mainThread()`. This keeps network work off the UI thread and delivers callbacks where the views (`loadingLayout` and the like) can be touched.

I could take the chance to move to lambdas, to a newer RxJava, or to a shared helper that applies the two schedulers. I'm not doing that. This is a naming correction, and a one-to-one replacement keeps each anonymous class, each override and each ordering as it is, so the behaviour is easy to check by eye. I keep the schedulers fully qualified inline, as the current code does, and only change the imports to `Func1`, `Observable` and `Subscriber`.

The method bodies stay as they are, and so does the ordering inside them. The comment in `createAlipayOrderObc` says `mFromOurServerMSGToHPay` has to be stored inside the function before `onNext`, because `onNext` only receives `Void` from `sendOrderId`. That only holds if the operator is `flatMap` and not something that emits the first response. The function body runs on the I/O thread, since it comes before `observeOn` in the chain. I'm not changing which thread it runs on.

This can't be done in one file. The Retrofit `API` interface declares every method as returning `c_2<...>`. Those declarations have to become `Observable<...>`, or the `flatMap` and `subscribe` calls won't type-check. `PaySdkManager` (`verifyUser`, `autoPayChapters`, `getNotBuyChapters`, `buyBook`) uses the same pattern and moves to `Subscriber`. `NewPayRecordFragment` subscribes with what is there `d_2`, which maps to `Observer`. Any other file that still imports the short names needs a look as well, and so does the Retrofit call-adapter setup, to make sure it produces RxJava 1 `Observable`s.

A test should check that order creation followed by `sendOrderId` runs in sequence. `sendOrderId` should get `obcCallback` with `&orderId=` and the parsed id appended, and the subscriber's `onNext` should see the stored response. Each request should subscribe on a background scheduler and call back on the main thread. With schedulers overridden to immediate, an error from either request in the chained flows should reach `onError` and not `onNext`. The pingbacks should still send `orderId`, `PaySdkManager.sUserId` and the result code.